The splash screen's log tag field is called `logTag2`. The name doesn't say what the tag is for, and the "2" suggests there is another tag it should be told apart from. Every log call in the splash activity and in its helper classes (the ad listeners, the default-splash task and the delayed startup task) goes through this field, so the vague name appears all over the splash code. The field should get a name that plainly says it is the splash screen's log tag. The tag text in logcat and all splash behaviour must stay exactly as they are.

Today `AbstractSplashActivity` declares a package-private `final String logTag2` built from `CommonConfig.logTagPrefix` plus "AbstractSplashActivity". Every `Log.d` and `Log.e` in the activity uses it. That covers `onCreate`, `redirect`, `onPause`, `onResume`, the XiaoMi init path and the ad-form switch in the display method. The helper classes outside the activity reach it through `activity.logTag2`: `DefaultSplashTask`, `DelayedStartupTask`, `XiaomiSplashListener` and `GdtSplashListener`. Those helpers depend on the field being package-visible, which is also why they can call `activity.redirect(false)` and use `activity.contentFrame`.

Nothing is broken at runtime. The trouble is readability. "logTag2" gives no hint of scope, and the trailing digit makes a reader look for a `logTag1` or a second tag with different meaning. Someone tracing the redirect gate through the listeners sees `activity.logTag2` and has to jump back to the declaration to learn that it is just the splash tag. I want a name that says this at the point of use: `splashLogTag`.

I'm doing a pure rename. I'm not reworking how the tag is held. One option the code invites is turning it into a `private static final TAG`, the usual Android idiom. But the helpers live in separate classes and read the field through the activity instance. Making it private would break them, or force each helper to define its own tag, and that could make their log lines drift from the activity's. Making it static but still package-visible would compile with `activity.splashLogTag`, but reaching a static through an instance is misleading. It would also widen the change beyond its purpose. A getter would add ceremony for a constant string. So the field keeps its modifiers, its `final`-ness and its exact initialiser. Only the identifier changes.

Because the value stays `CommonConfig.logTagPrefix + "AbstractSplashActivity"`, logcat output is the same. Every message string stays the same too, including the odd "allowedRedirection_" wording, which I'm leaving alone because log filters may match on it. The `redirect` logic, the `onPause`/`onResume` handling of `allowedRedirection`, the 1500 ms retry posts in the listeners and the adForm switch are untouched. The risk is purely compile-time: any reference to `logTag2` I miss is a build error, not a silent change.

So the rename has to reach every user of the field. Within this file that means all the log calls. Across the package it means the four helpers listed above. The retry tasks, `GdtRetryTask` and `XiaomiRetryTask`, may also log through the activity, so they still need a look. So do any concrete subclasses of `AbstractSplashActivity` in the same package, since a package-private field is visible to them. A project-wide search for `logTag2` before building should settle it. If another class has its own `logTag2`, I'll leave it alone. This rename is scoped to the splash field.

For verification, a successful build is the main check, since the field is referenced by name. If a unit test is worth adding, it should pin down that `splashLogTag` equals `CommonConfig.logTagPrefix + "AbstractSplashActivity"`, so log filtering keeps working. A quick manual launch of the splash screen should then show the same tag on the `onCreate`, `onResume` and ad-callback lines as before.